After login info is submitted successfully, the connect flow does not move to the step that the server returned. The new step is stored where the current step is not read from, so the user stays on the old screen. The returned step should become the current step.

Right now `SubmitLoginInfoResultAction` clears `isLoading`, resets the error and builds the new stack as `listOf(it) + currentState.stepStack.value`, which puts the step at the front: [A] becomes [B, A]. The inline challenge-selection handler in `InstitutionConnectViewModel` appends with `state.stepStack.value + step`, so the current step is read from the end of `stepStack`. Prepending therefore leaves A as the current step. `SubmitChallengeSelectionAction` prepends in the same way, so I am fixing both to append.

I will change the writers, not the reader, because the append convention is already used elsewhere and back navigation probably depends on it too. With an empty stack the result is just [B]. The failure path stays as it is: loading is cleared and then `handleError` runs. A test should start from [A], return success with B, and check that the stack is [A, B], `currentStep` is B, `isLoading` is false and the error is an empty `InstitutionErrorUiState`.